The screen for a building's home page still calls helper APIs that the rest of the app no longer uses consistently. It reads the avatar from a user-info object, builds topic bundles through a separate factory, and switches back to the home page with its own builder methods. Other fragments are being moved to one shared way of reading stored user data and building fragment intents. This screen should follow the same conventions, so there is a single source for the user's avatar and a single navigation API. The behaviour users see must not change.

This fragment touches three shared helpers. When a topic send finishes, the callback dismisses the dialog and notifies `content_updated_type_gridview_scroll_to_bottom`. It then switches to `HomeFragment` through `mIntentHelper.newBuilder().add(HomeFragment.class, null).build()`. The send path builds a base bundle with `TopicBundleFactory.create(mRealBuildingId, mBundleBuildingName, mContent, type)` for types 400, 300, 200 and 100, then adds type-specific extras. Those extras are pictures, vote fields, activity fields, or help theme, priority and tag. During view setup, the sender avatar comes from `mConfigManager.getCurrentUser().getAvatarUrl()`.

The problem is inconsistency rather than a crash. Across fragments, the same "go to the home page" action is written as `newBuilder()`, `newIntentListBuilder()`, `newIntentBuilder()` or `newRootBuilder()`, each followed by `add` or `setTarget` and `build`. The current user's data is reached through `getCurrentUser()`, `getUserInfo()`, `getSettings()` or `getAppConfig()`. MainFragment, ProfileFragment, ApplyHostFragment and SearchDetailFragment are moving to `getBuilder().addTarget(...).getIntents()` for root switches, to `createIntent(...)` for single intents, and to `getPreferenceStore()` for stored user values. This fragment needs to match, or it will be the one caller left on the old names.

For navigation, the no-argument builder maps to `getBuilder()`, not to `createAuthBuilder(true)`. That keeps it the same kind of switch that MainFragment and ProfileFragment make to `HomeFragment`. The flagged variant is what SearchDetailFragment uses when it passes `true`, and that flag isn't part of this call. For the avatar, I read `getPreferenceStore().getUserHead()`, the same accessor ApplyHostFragment now uses. I don't keep a path through a current-user object, so both screens show the same stored value. For topic bundles, I call `KeyBoardBarManager.createBundle` with exactly the same four arguments in the same order. The extras for each branch stay untouched, so the keys the receiving side reads, such as `bundle_topic_pictures` and `bundle_topic_vote_title`, are still written.

There are edge cases. Before anything is stored, `getUserHead()` may return null or an empty string. I still need to look at how `displayImage` handles that, though the old accessor could presumably hit the same case. I also need to confirm that `createBundle` puts the same base keys as the old factory did. That covers building id, building name, content and topic type. If it doesn't, every branch silently loses data. The order in the finish callback stays as it is: dismiss, notify, then switch. The unused `TopicBundleFactory` import goes. Any other callers of the old builder and user-info methods, beyond the fragments already being updated, probably need the same treatment before those methods can be removed.

A test should pin down four things. For each of the four topic types, the bundle carries the base fields plus that type's extras with the same values. The finish path switches to an intent list whose single target is `HomeFragment` with null arguments. The sender avatar view is loaded from the preference store's head URL. The scroll-to-bottom notification still goes out before the switch.